The intro fragments, list activities and adapters cast every `findViewById` result by hand, for example `(TextView) v.findViewById(...)`. These casts are now redundant and only add noise and lint warnings. The view lookups should read cleanly, and every screen should behave exactly as it does today.

In `ResourceIntroFragment.setUpView` I assign `introTitle`, `introDescription` and `introImage` from `v.findViewById` with explicit `(TextView)` and `(ImageView)` casts. `findViewById` is probably generic in the support and SDK level we build against, returning `<T extends View> T`. If so, the compiler infers the type from the field, and the cast adds nothing. The same pattern repeats in the other intro fragments, in `ScholarshipListActivity`, and in the adapters' view holders. I want one sweep across all of them instead of leaving the style mixed.

I will drop the casts only and change nothing else. Typeface setup, the Glide calls and the comments stay as they are. One edge case matters: inference needs a typed target. Fields and typed locals such as `Toolbar toolbar` are fine. Any spot that chains a call directly onto `findViewById` would still need an explicit type, so I should check for those. No behaviour changes, so a compile and lint pass should be enough. A smoke test that opens each intro screen confirms the views still bind.